Some PDFs draw text in the wrong font. Their embedded font subsets have no name table or no cmap table. Java refuses such a program, so the embedded font is dropped, and the glyphs come from some other font or are not drawn at all. A second case is fonts embedded as Type 1 programs under FontFile: these are never used. In both cases the page should render with the font the document carries, in the same shapes its author saw. A subset missing those tables should look exactly like the full program it was cut from.

Today, when a descriptor has a FontFile2 stream, SimpleFont takes its bytes and hands them to Font.createFont as a TrueType font, scaled to 1000. If that throws, it sets program to null and carries on. Past this block it probably falls back to a non-embedded font. Nothing reads FontFile at all, so FontDescriptor needs a type1 field filled from FontFile and a getType1 getter beside getTrueType.

The TrueType failure comes from subsets that leave out the name table, the cmap table, or both. PDF needs neither, because glyphs are chosen by index, but Java will not create or draw a font without them. I don't want to write my own glyph rasteriser just for this. Instead I will repair the program before Java sees it. A small helper, complete, adds a minimal name table and an empty cmap. The name table carries IDs 1 and 4, family and full name, sharing one string. The cmap maps nothing, since lookup goes by glyph index anyway. Each table is added only if the directory lacks that tag, so whole programs and partly complete subsets pass through unchanged.

Adding a table means inserting a 16-byte directory entry after the existing ones. That shifts every existing table, so each stored offset has to grow by 16. The table count at offset 4 goes up by one. The new table sits at the end, at the next 4-byte boundary after the enlarged file, and its checksum is left as zero. I read the tags in the platform's default charset and write the table text as ISO-8859-1, so every char becomes exactly one byte. If createFont still throws, the old handling stays: program becomes null, and then the Type 1 path is tried.

For Type 1, I pass the FontFile data to Font.createFont as TYPE1_FONT. I expect Java to accept the embedded form, with its clear-text and eexec parts, but a failure is caught the same way.

One test should take a real TrueType program and rename the name and cmap tags in its directory so Java refuses it. It then renders the same two glyph indices, 43 and 55 (H and T), through an Identity-H Type0 font with the full program and with the damaged one. The two images must match pixel for pixel, and there must be real ink. A second test should save a document with an embedded Type 1 font and render it back. The ink's left and right edges must match the Type 1 glyph's own bounds, so a substitute sans serif would fail. Both tests should be skipped when the system font files are missing.